The competition finish screen sets the text color of its detail and finish labels with a bare -1, which only makes sense to readers who know that -1 is opaque white as an ARGB int. The color should be written readably, and what appears on screen must stay the same.

In CompetitionFinishActivity, the setup hides and removes the action button. It then gives tvDetail and tvFinish their backgrounds from the brown_competition_finish and yellow_competition_finish resources and calls setTextColor(-1) on both. -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The problem is only that the literal hides what it means, and someone could mistake it for a "no color" sentinel.

I'll replace both literals with Color.WHITE and import android.graphics.Color. The value is identical, so rendering doesn't change and no test is needed beyond checking that both labels still show white text. I could instead move the white into a color resource, like the backgrounds use. But these are fixed contrast colors, not themed ones, and that would mean touching resource files too. The framework constant is the smaller, clearer fix. The backgrounds and the bottomLine hiding stay as they are.